The test classes describe themselves by "job" numbers (Jobs 22-24, Jobs 20-21, and so on) that mean nothing to a reader. A comment in AcrossScreensTest also refers to an "IPL squads fix" and a DataLoadTask crash. The docs should say what each test covers and where that behaviour is checked.

Every test class's Javadoc mentions a job range, for example "Jobs 22-24 on every screen" in AcrossScreensTest or "Jobs 1-4" in StartTest. Those numbers point to some outside checklist, so the comment only makes sense to someone holding that list. I want each header to name what it tests. For AcrossScreensTest that is going back from the toolbar, the rating prompt and the banner, on every screen. The other classes only need the job prefix dropped, since the rest of each sentence already names the screens. This is comment-only work, so no behaviour changes.

The comment in walk() about the empty info.html also leans on history: it says that "without the IPL squads fix" a 404 crashes DataLoadTask mode 6. I want it to state the expectation instead. The walk serves an empty page, and a missing page (404) must also leave the Info tab empty. That second case is IplSquadsTest's job. I still need to confirm that IplSquadsTest really exercises the 404 case before the comment points readers there.